Several list adapters cast the result of getView and findViewById explicitly, for example (RoundedImageView) baseViewHolder.getView(...). These casts are redundant and clutter the code with lint warnings. Remove them across the adapters so the code reads cleanly, without changing behavior.

In GiveAdapter.convert, the cover, the WeChat share icon and the state label are each fetched with an explicit cast on baseViewHolder.getView. The same pattern appears in CollectBookListAdapter, CollectChapterAdapter, AchieveAdapter, CollectAdapter, and on findViewById in KeyWordAdapter. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, and findViewById is generic on current SDKs. That makes the casts noise. I still need to confirm that signature against the library version in use.

I am only dropping casts where the result is assigned to a typed local. Inference then does the work, and a wrong type still fails at runtime exactly as it does now. Where getView is passed straight into a call, as in the Glide into((ImageView) ...) in AchieveAdapter, no assignment target exists to drive inference, so that cast stays. Nothing else changes, and no new test is needed beyond the existing screens still binding their views.